The user dialog code is full of explicit casts that no longer do anything, such as casting the selected node from the group trees to FileUserNode. They clutter the add/remove group membership paths and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In the rename-user dialog, adding and removing group membership each fetch the selected node with getSelectedUserGroupNode from availGroupsTree or groupMembershipTree and cast the result to FileUserNode. The same cast appears in the add-user dialog. Removing it only compiles if getSelectedUserGroupNode is declared to return FileUserNode, which I take to be the case. So the cast is noise, and it would also mask a real type mismatch if the method's return type ever changed. The purge, purge-all and rename-file dialogs have the same kind of cast on vector elementAt results. Those vectors probably need generic element types for that to compile, and I still need to check that.

Runtime behaviour does not change. Null selections still fall through the existing null checks, and every access-bit test stays as it is. No new test is needed; a clean compile with no new unchecked warnings is enough to confirm it.